The medical service notification screen no longer builds against the current shared user-storage helper and the paged-query request and order DTO models, whose field and accessor names have changed. The screen still has to read the logged-in user's id, look up a single mall order by its id, and look up the homecare (nurse) order for a notification. Please bring this fragment in line with the current models so it compiles again. The lookups should keep fetching only the first matching record, and the missing-user fallback of -1 should stay. This matters because these lookups open order details from notifications.

Today the fragment reads the user id once, through the `userInfo` property on `MMKVUtils`, falling back to -1. It builds `QueryByPageReqDto` with `pageNum = 0, pageSize = 1` for both order lookups. The mall lookup filters with `CommodityOrderSingleDTO(orderId = orderId)`. The homecare lookup filters with `NurseOrderDTO(serviceId = entity?.id)`, matching the notification entity's id against a service id. These names appear to follow older versions of the shared models. The helper now needs to be called as `getUserInfo()`. The paging request now takes `offset` and `size`. Both example DTOs now expose an `id` field instead of the old `orderId` and `serviceId` fields.

I can map most of this one to one. Reading the user through `getUserInfo()` keeps the once-only read and the -1 fallback. For paging I choose `offset = 0, size = 1`. Offset 0 with size 1 still means "the first row", just as page 0 with size 1 did, so the code that reads the first record still works. I should still check that the backend treats `offset` as a row offset and not a page index. The mall filter is a direct rename to `id`.

The homecare filter is the subtle part. Moving from `serviceId` to `id` changes the meaning of the filter unless the backend maps `id` to the same column. I need to confirm that the nurse order's `id` filter really matches the notification entity's id, and I will reword the comment so it no longer says the lookup goes through a service id. Other callers of these DTOs and of `MMKVUtils` probably need the same renames. A test should check that each request carries the expected offset, size and example id, and that a missing user still yields -1.